Opening a meeting from the app shows the "É preciso conceder permissão…" warning at once, before the user has answered the permission prompt. Tapping Ok closes the meeting even if the user then grants access. Camera and microphone are also asked for separately, and only one request can be pending at a time. The meeting screen should ask for both in one request and warn only when the answer leaves one of them missing. Separately, the Chat GPT search screen gives camera and microphone to any page that asks. It should give them only to the page it loads.

Right now `MachineCamera.onCreate` makes two `ActivityCompat.requestPermissions` calls, one for RECORD_AUDIO with code 801 and one for CAMERA with code 501. Straight after them it checks both permissions with `checkSelfPermission`. Those requests are asynchronous, so on a first launch the check still sees them denied. The "Aviso" dialog then appears on top of the system prompt, and its Ok button finishes the activity and starts `MainActivity` whatever the user chooses. Only one permission request can be pending at a time, so the second call also competes with the first.

My fix is to ask once, with RECORD_AUDIO and CAMERA in a single array under code 801. I ask when either permission is missing. The check and the dialog move into an override of `onRequestPermissionsResult`, which calls super first and then checks both permissions again, with the same message and the same Ok behaviour. Code 501 is no longer needed. I could have kept two requests and chained the second from the first's result, but one request is simpler and is what the system expects. If both permissions are already granted, nothing is requested and no dialog appears, which matches how things behave today once access is in place.

In `ChatGptWebView`, the `WebChromeClient.onPermissionRequest` grants audio and video capture to any request. `MachineCamera` already has `mesmaOrigem(Uri, Uri)`, which compares a request's origin with the meeting link. I'll drop `private` from it so `ChatGptWebView` can call it, rather than copying the comparison into a second class where the two copies could drift apart. The loaded address becomes a local `endereco`, used both for `loadUrl` and as the reference origin. A matching origin gets the grant; any other origin gets `deny()`. The grant still runs inside `runOnUiThread` and behind the LOLLIPOP check. `mesmaOrigem` returns false for a null origin or one with no scheme or host, so those are denied too.

One edge to keep in mind is that the result handler reads the current permission state instead of `grantResults`. That should agree after a real answer, but a test has to grant the permissions on the application as well as pass the results array.

The test should build `MachineCamera` with `link_meeting` and `name_meeting` extras. It should assert that the last requested permissions are exactly RECORD_AUDIO then CAMERA, and that no dialog exists yet. After granting both and calling `onRequestPermissionsResult` with zeros, there should still be no dialog and the activity should not be finishing. For the chat screen, it should get the `WebChromeClient` from the WebView shadow and feed it two fake `PermissionRequest`s. One has the loaded origin and the other has a different host. After idling the main looper, the recorded answers should read "concedida" then "negada".